During cellular service activation, a roaming error leaves the progress dialog on screen underneath the roaming alert, unlike the other error cases. Separately, the Wi-Fi-connected error alert carries the "insert SIM card" string as its title, which misleads the user. Both dialogs should look and behave consistently.

In CellularActivationHandler.handleMessage, case 5005 (ERROR_IS_ROAMING) builds and shows a RoamingDismissListener alert. Unlike the other error cases, it never posts code 2 to activity.uiHandler, and a comment even calls this out. Because code 2 dismisses the progress dialog, that spinner probably stays up behind the roaming alert, or stays after the alert is dismissed. The fix is to send uiHandler.obtainMessage(2) before the alert is built, the same way the other cases do, and to reword the comment so it describes the new behaviour. I am leaving the roaming listener and the rest of that case as they are.

The iph_wifi_connected case passes R.string.iph_insert_sim_card as the title argument to getDialogWithPositiveButton. That looks like a copy-paste slip. The generic R.string.iph_error title fits better and probably matches the other alerts, but that still needs a check. A test should confirm that a 5005 message results in a message with code 2 reaching uiHandler, and that the Wi-Fi alert shows the error title.